The callbacks in this package return a project-local UnitValue.INSTANCE where the Kotlin runtime and Compose expect kotlin.Unit. Callers that check for Unit, or that mix these lambdas with Kotlin code, see a value of the wrong type. Every callback should return the real Kotlin Unit.

Right now ActionLambda.invoke returns UnitValue.INSTANCE on both paths. One path is kind 22, which calls AccountScreens.openAuthenticator. The other is the default path, which hands captured2 to the ActionOwner in captured1. Many sibling lambdas end the same way, and so does Defaults.NO_OP: DrawLambda, StateSetterLambda, RecordingLambda, DisposeLambda's inner Callback0, ThemeEffectLambda's inner Callback0 and others. UnitValue is a separate singleton, so anything that compares a result against kotlin.Unit.INSTANCE, or casts it to Unit, gets the wrong thing. That includes Kotlin callers of a Function0 or Function1.

I could make UnitValue.INSTANCE an alias of Unit.INSTANCE. But a direct reference to kotlin.Unit is simpler and clearer, so I'll import kotlin.Unit and return Unit.INSTANCE everywhere. The change has to cover every file in the package at once. Afterwards I'll search for any remaining UnitValue references and probably delete that class if nothing uses it. A test should check that invoke returns exactly Unit.INSTANCE for kind 22 and for the default path, and that the side effects still happen.